Submitting a visum request, or an approval reply, can put the same response in the outbox more than once if the submit path runs again on the same screen. The server then gets duplicate uploads. Each editor should queue its response exactly once. Two smaller problems should also be fixed. The visum request editor can crash when the referenced task no longer loads. Its details view stays stale when building the details text fails, instead of showing the error.

In RequestVisumEditorActivity the submit path builds an outbox item and calls m_OutboxStore.insert(item) every time it runs. ApprovalReplyEditorActivity does the same with outboxItem. If the user taps send twice, or the submit path is re-entered, a second row goes in and the upload sync probably sends both. I'll keep a per-activity boolean, m_OutboxItemQueued, and skip the insert once it is set. I'm doing this rather than trying to dedupe inside the store, because the store has no obvious key to dedupe on here. The guard covers only the insert. The rest of the submit path still runs on a repeat, including the task-only local removal, and that step probably tolerates running twice but still needs a look. The flag is an instance field, so it resets if the activity is recreated.

Two other fixes belong in the same editor. The sender lookup dereferences the result of m_TaskStore.load without a null check. It should skip a missing task. In the details builder, the catch block appends e.getMessage() but never sets the text, so the error should be shown too. A test should call submit twice and assert a single outbox row, for both editors.